The test suites log in as account "10001", but the test account they should use is "1000001". Every test that logs in, silently logs in, creates or checks a guomi certificate, or reads a connected-account list should use that account. The tests then stay consistent and keep passing.

In ordersChangeMoneyPositionsAndOrderStates, mProtocol.LoginJy sends a JSON body whose tdx_yhm is "10001", along with password "123456" and a 60-character MobileMachineInfo. The account number is probably expected elsewhere in the test support as "1000001", perhaps by a fake server or fixture, so the login here has to carry the same value. Only the tdx_yhm value changes. The password, the machine info and the listener stay the same.

I am not adding a shared constant. Each test writes the literal inline, and keeping that style makes the edit a plain value swap. The same literal lives in the other login tests, in the silent-login call, in the connected-user assertion ("1000001 1000001 1020"), and in the guomi AccID, certificate CN and response-account checks. All of them have to move together, or the logins and their assertions will disagree. One thing I leave as it is: the certificate lookup key "c10001" in the guomi exchange test. That still needs a look to confirm it does not depend on the account. The order test should still show that logging in as this account leads to the expected changes in money, positions and order states.